Our confirmation and permission dialogs are built on a class with an unclear name (y_2) whose methods are single letters: b(), d(), e(), f(), g(), h() and i(). You cannot tell from a call site which one closes the dialog, which sets the message and which adds a button. The click listener that handles the favourite-card, device, payment-method and virtual-card confirmations is the hardest to follow. I want every one of these dialogs to use a dialog type with descriptive method names. Behaviour must stay exactly as it is: the same texts, buttons, cancelability and close-after-action order.

ActionClickListener bundles a fragment or owner, a target or card number, a dialog and an action code into untyped slots. In the click handler it branches on the action. Each branch casts third to y_2 and, once its work is done, calls b() to close the dialog. The public constructors also take a y_2, and the comments in branches 2, 7 and 8 refer to dialog.b(). Call sites elsewhere build the dialog with y_2(context, 10). They then call d() for cancelability, h() for the title, e() for the message, g() and f() for the positive and negative buttons, and i() to show it. None of that reads as what it does.

I am moving to the named dialog type MessageDialog, in the alerts package, which has setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss. A typealias or a set of extension functions over y_2 would be lighter. It would still keep the unclear type at the centre, and the single-letter calls would stay valid, so new code could keep using them. Switching the type itself lets the compiler find every caller. The new constructor takes only a context, with no 10. I still need to check what that second argument controlled, probably a theme or style, and confirm the new default looks the same.

The main hazard is at runtime. The third slot is only cast when the button is clicked, so the compiler cannot catch a mismatch there. If a caller passed one type while the listener cast to the other, the failure would be a ClassCastException on click. That is why all three constructors and all nine casts change together, and why every caller has to pass the new type. FavoriteCardsSheetPresenter constructs the dialog and passes `this`, so it must move as well. The other listeners that receive the dialog, such as ReviewNegativeListener and MainClickListener, still need a look to confirm that they accept the new type.

Behaviour inside each branch has to stay the same. In branches 2, 5, 6 and else, work is launched in a view-model scope and the dialog is dismissed straight away, without waiting for the job. Branch 7 swallows a failed activity cast, so restoreCard and dismiss still run. Branch 8 throws when the parent is not a TransportCardFragment, and then neither restoreCard nor dismiss runs. I am keeping all of these and only changing the comments to say dismiss(). The constructor-to-action pairing also stays as it is: the fragment comes first for branches 2, 4 and 5, and the number comes first for the others.

Beyond this file, the fields typed as y_2? move to the new type: permissionDialog in NfcCardFragment, and nfcPermissionDialog, firstDialog and backgroundWarningDialog in VirtualCardFragment. Every builder sequence is rewritten with the named setters. The review dialog in NewMainActivity passes a colour to the negative button, so the new setNegativeButton must accept that third argument just as f() did. The y_2 imports go away, and a search should confirm that no y_2 usage remains.

A test should cover each action code by building the listener with the matching constructor, clicking, and checking two things: the expected view-model call was made, such as removeFavorite with the number, and the dialog was dismissed. For branch 8, a card without a TransportCardFragment parent should throw and leave the dialog open. A separate check should build each dialog and confirm that its cancelability, title and message match what the old calls set.